In the change-password screen's constructor, the two password fields are held in locals named `edittext` and `edittext1`. Nothing says which is the old password and which is the new. They should have descriptive names so the code reads correctly and the two arguments to the submit listener are hard to swap by mistake.

The constructor of ChangePasswordView inflates R.layout.cpwd. It looks up R.id.oldpwd and R.id.newpwd into `edittext` and `edittext1`, and passes both to PasswordSubmitListener in that order. The only thing tying each variable to its meaning is the resource id on the lookup line. That is easy to misread when reviewing the listener call, where argument order decides which field the listener treats as the old password and which as the new one. I'll rename them to `oldPasswordEdit` and `newPasswordEdit`. That follows the ids directly, and the pairing with the listener's parameters becomes obvious.

This is purely local renaming. The lookups, the argument order, the listener and the showListHeader call stay the same, so behaviour can't change. The same generic naming shows up in ChangeUsernameView, which gets matching names (`passwordEdit`, `newNameEdit`) for consistency. A test would only need to confirm that the listener still receives the oldpwd field first and the newpwd field second.